The printer-configuration screens reach the same helpers under several names. Selected-id joining, reading the host from a network printer's puid, stripping the Bluetooth part of a puid, and event-bus registration are each spelled differently from one dialog or fragment to the next. I'd like one consistent way to do each of these, used the same way everywhere, with no change in behaviour. Today it is hard to tell whether two call sites really behave the same.

In the modify-config dialog, registration goes through EventBusHelper.getBus().registerIfAbsent(this). The area and dish pickers write their ids with PrinterUtils.getSelectedIds. The printer summary line appends PrinterUtils.getNetworkInfo(puid) for network printers and getBluetoothInfo(puid) for Bluetooth ones. Sibling screens do the same jobs under other names: toIdString for ids, getIpFromPuid for the address, getBus().unregisterIfPresent for teardown. Each duplicate can drift from the others, and it is unclear which one is meant. My plan is to collapse each operation onto one PrinterUtils method and call registration statically on EventBusHelper. I won't keep the old names as aliases, because that would leave the ambiguity in place.

The main risk is a subtle difference between old variants. getNetworkInfo may have returned more than the host, such as a port. If so, the summary text here would change, so I need to check its body before pointing it at getHost. getBluetoothInfo also needs to match the prefix stripping exactly. The joined id string must contain only checked items, in the same order and with the same separator, and it must behave the same for an empty selection. Static registerIfAbsent must stay idempotent, so that a second init does not make onPrinterChange fire twice. Tests should pin down the id joining on a mixed checked and unchecked list, the host and Bluetooth extraction on sample puids, and single delivery after a double register. Other files move to the same names too, and the presenter and select-dialog builder methods are renamed alongside.